The ViewInjector classes for our activities, the one for OfficialWebsiteAct among them, cast every result of finder.castView to a concrete widget type (ImageButton, TextView, WebView, ProgressBar and others). They also import each of those widget classes only to make the casts. Because castView already returns the right type for the field it is assigned to, these casts and imports are noise. They may trigger redundant-cast warnings. We want the injectors cleaned up so they read simply and keep working the same way.

In OfficialWebsiteAct's injector, inject looks up back_iv, title_tv, ow_web and ow_pb with findRequiredView. It then assigns each through finder.castView, with an explicit cast to ImageButton, TextView, WebView or ProgressBar. I take castView to be generic and its return type to be inferred from the assignment target. That makes the casts redundant, and the widget imports exist only to serve them. So I drop the casts, leave the plain assignment from castView, and trim the imports down to android.view.View, ButterKnife and R. View is still needed for the local variable.

One risk is the inference itself. It only works if castView really is declared generic in the ButterKnife version we use, so I check that signature before relying on it. The ids, the error strings and findRequiredView stay as they are, so if a view is missing or has the wrong type it still fails at injection time. The same cleanup applies to the other injectors, such as NewsWebViewActivity, PhotoAlbumActvity, PasswordActivity and TeachRemindAct. NewsWebViewActivity's also has a redundant (View) cast on findRequiredView. A compile of the module plus launching these screens should confirm the fields still bind correctly.